BuzzAdBenefit.init does not start the unit configs it is given. An app that passes a PopConfig must still call onInitialized on it itself, or BuzzAdPop is never initialized. Init should hand over to every configured unit (feed, push, pop), so SDK start alone is enough.

Today BuzzAdBenefitConfig collects feed, push and pop into a private unitConfigs list, but nothing in BuzzAdBenefit.init walks it. The Pop test works around this by calling popConfig.onInitialized(app) by hand, and its own comment says the SDK does not do that yet. I want init to finish by calling onInitialized(appContext) on each unit config, after BI and the lifecycle callbacks are set up. The simplest way is to make unitConfigs internal, so the SDK module can read it without exposing it to apps. A public accessor or separate per-unit calls inside init would widen the API or repeat the null handling that listOfNotNull already does.

Now init starts Pop, and with it probably WorkManager, so each test can leave a process-wide WorkManager bound to its own app. BuzzAdPopTest should drop its manual call, run resetWorkManager in tearDown, and RestartPeriodicSchedulerTest should reset WorkManager too. The Pop test should show that init alone, with no manual hand-over, gets the icon shown and the Pop feed open on tap.